The disposal handler in DispatchTask refers to lazy-layout and text-selection classes by opaque names such as s_2, I_2, E_2 and Z_2, with fields like d and c and methods like b() and m(). Nobody can tell what each disposal case releases or clears. These references should use the real, descriptive class and member names, so the cleanup logic can be read, reviewed and maintained with confidence.

DispatchTask's dispose switch handles several target kinds. Case 3 casts to s_2 and nulls its d field. Case 4 casts to I_2 and nulls c. Case 5 casts to E_2, reads a count once from d.h(), and calls b() that many times. Case 6 casts to Z_2 and calls m(). The behaviour is fine, but the names hide intent. The matching classes are probably renamed in their own files, in lazylayout and selection packages, to CachedItemContent, LazyLayoutPrefetchState, LazyLayoutPinnableItem and TextFieldSelectionManager. So here I only retarget the imports, casts and member accesses: content, prefetchHandleProvider, pinsCount.intValue(), release() and hideSelectionToolbar(). I still need to confirm those members exist with matching types and visibility, and that no other file still imports the E, L or old names.

The renaming must not change semantics. In case 5 the count must still be captured before the loop, because release() changes pinsCount, and re-reading it each pass would run a different number of times. I also update the comment so it names release() and pinsCount. Nulling fields stays a plain assignment. A test should pin a pinnable item that has several pins, dispose it, and expect the pin count to reach zero after exactly that many releases. It should also check that the cached content and prefetch handle provider end up null, and that disposing a selection manager hides its toolbar.